In TouchController, the private method called autoScroll does not scroll anything. It handles a press in a page's top tab strip: a press near either edge picks the previous or next item, and elsewhere one of five segments picks an order-table entry. The misleading name makes the touch handling harder to follow. It should be renamed to say what it does, with nothing else changing.

Going by its doc comment, autoScroll reacts to a press in the top strip. A point within 10 px of either edge selects the previous or next item, and elsewhere five segments choose an order-table entry. It does nothing when the item has no items. onTouch calls it only when action is 0 and the root PageView has a tab bar. Nothing about it is scrolling, so the name sends a reader the wrong way. I'm giving it a name that says "a press on the tab strip". Keeping the old name with a better comment would leave the call site in onTouch reading as scroll logic.

The method is private and final, so the only references should be in this file. That means the one call in onTouch, plus the two comments that name it: the note about presses in the top strip, and the note on case 0 about clearing the moved mark. I'll still search the project to make sure nothing else names it. Behaviour stays the same, so no new test is needed. Existing touch tests, if there are any, should still show that a press in the strip selects the same items as before.